The search screen presenter no longer compiles against the reorganised data layer. It imports ErrorHandler from a package that no longer exists, and it calls a search method on BeanApi under an old name. The search screen has to build again and keep searching goods by keyword and page.

SearchPresenterImpl imports ErrorHandler from data.network.error. Elsewhere in the project that handler is being consolidated into data.error: the home and homeClass presenters switch from data.remote.error, and the new location, message and city-chooser code all import data.error.ErrorHandler. So the old path probably no longer resolves, and I point this presenter at data.error like the rest.

The second problem is search(keyword, page), which calls dataSource.search. The BeanApi method this screen relies on is probably named searchGoods now, with the same keyword and page parameters. I only rename the call. The Rx chain, the loading toggles and the subscribe handlers stay as they are. I still need to confirm that searchGoods returns the same bean type the success lambda expects. Any other callers of the old search method or the old ErrorHandler package should be checked too.

A test should pin down that search() calls searchGoods with the given keyword and page, shows loading first, and hides it when the call finishes.